When batch linking with `ln` on the PATH, the game data ends up under an extra `install/` directory inside the sink instead of directly under the sink. Linking also returns before `ln` has finished, so callers see incomplete results. Links should land at the sink's top level, exist once the run returns, and leave the install's `chitin.key` untouched.

Right now `linksInstallWhereLnIsFound` looks for the symlink at `sink/install/data/AREA000A.bif`. It also polls for up to 100 rounds of 100 ms, because `link()` does not wait for `ln`. That extra `install/` segment probably comes from how `ln` is called with a source directory, so the source's own name is nested under the target. The polling only hides the fact that the process is never waited on. I want the link code to run `ln` so the contents go straight into the sink, and to wait for the process to exit before returning. Then callers, and this test, can rely on the result with no sleep loop.

The test should pin down three things. First, `sink/data/AREA000A.bif` is a symlink right after `run` returns. Second, it resolves to the real file in the install. Third, `BGMain.exe` is still a regular file. I also want to assert that the install's `chitin.key` still matches the stub copy under `basedir/stubs/install`, so linking never writes through into the source. That probably needs a small `read` helper in the test, if one is not already there.